In the downloader activity, a couple of local variable names hide what they hold. In `findExpansionFile`, the counter `i` actually tracks the highest expansion version seen so far. In `setPaused`, `stringResourceId` is really an index into `LanguageTable`. Rename both so a reader understands the selection logic and the label lookup without tracing them, and leave behaviour unchanged.

`findExpansionFile` starts `i` at -1 so that a version 0 file can still be chosen. It walks the save directory and, for each file, takes `parseExpansionVersion` of the name. If that value is strictly greater than `i`, it records the file's absolute path and updates `i`. So `i` is the best version found so far, and the strict comparison keeps the first file when two share the top version. The name `i` suggests a loop index, which is misleading. I'll call it `bestVersion` and change every use consistently: the declaration, the -1 start, the comparison and the update. The existing comments already describe it in those terms.

In `setPaused`, 428 and 427 are passed to `LanguageTable.getText`, not used as Android resource ids, so I'll call the variable `textIndex`. Nothing outside these methods refers to either local. A test should confirm that the highest version is still picked, that a tie keeps the first file listed, that a version 0 file still qualifies, and that the pause label is unchanged.